The view code in LoadingFragment, like several other widgets in the app, hard-codes the raw numbers 0, 8, -1 and -2 for view visibility and layout sizes. Readers have to remember what each number means, and comments end up explaining them. The code should read by name (visible, gone, match parent) and behave exactly as it does today.

In LoadingFragment the state observer switches on the integer state. For 1 it shows loadingLayout, and if errorView is currently visible it hides it. For 2 it hides loadingLayout. For 3 it hides loadingLayout and shows errorView. Every one of these calls passes 0 or 8. When the view is set up, loadingLayout is added to the container with FrameLayout.LayoutParams(-1, -1). I want each literal replaced by its Android constant: View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. The constants have the same values, so the behaviour cannot change. The switch structure, the early returns, the order of adding views and the bindViewModel call stay untouched. The numeric state cases 1, 2 and 3 also stay as they are, because they are this fragment's own codes and not framework constants.

The same cleanup is going on in other widgets, including AudioAlbumBriefWidget, AlbumPlayLottieView and MultiscreenActivity, where gravity 80 becomes Gravity.BOTTOM. I'll check that View and FrameLayout are already imported here and add imports only if they are missing. Existing comments that explain -1 as MATCH_PARENT become redundant, but they are harmless. Since nothing changes at runtime, a test only needs to confirm the three states still give the same visibility for the loading and error views.